Selector items never show up on screen. Their draw call only pushes a transparent tint onto the background, the optional overlay and the icon, and renders nothing. The highlight, default and disabled states also set a tint rather than the sprite's colour. Each item should render its background, then its overlay when there is one, then its icon, through the shared game batch. Scaled icons should stay centred on their focus point, and the state colours (goldenrod, gray, white) should actually show.

Right now `draw()` calls `setTint(Game.TRANSPARENT)` on the background, on the overlay when it is non-null, and on the icon, and its doc comment says it only sets tints. So a selector item is never submitted to `Game.renderBatch`. In `layout`, each of the three branches scales the icon and then calls `updateBounds()` before positioning it: by offset from `focusY` in the first, `fitTo(0.8f * iconWidth)` in the overlay-less case, and `0.8f * iconWidth / overlayHeight` in the overlay case. The tint methods call `setTint` with GOLDENROD, GRAY and WHITE. Other sprite users such as `Promo` are moving the same way, with `setOriginCenter()` replacing `updateBounds()` and drawing replacing the transparent tint. That suggests the sprite type is meant to be driven through plain draw, origin and colour calls.

I'll make `draw()` render the background, then the overlay if present, then the icon into `Game.renderBatch`, keeping the null check on the overlay and this order so the icon sits on top. The doc comment should say it only draws and never positions. In each `layout` branch I'll call `setOriginCenter()` after scaling and before `setPosition`, so scaling happens about the sprite's centre. I'll leave the scale arithmetic alone. The tint methods will use `setColor` with the same three colours.

Callers of `draw()` probably need a check that they now call it while the batch is active. A test should pin down that an item with and without an overlay draws the right sprites in the right order. It should also check that a scaled icon stays centred at the focus point in all three layout branches, and that each tint method leaves the background with the expected colour.